The main screen's bottom navigation "create" tab opens agent creation straight away, with no label styling or animation. It ignores the own-agents limit and any saved draft. The create entry should show the limit toast when the user is at the limit, ask about a stored draft before starting, and hide when own agents are turned off.

Today MainScreen renders a plain NavigationBarItem for create. It is never selected, has an empty icon, and its onClick is onCreateAgentClick directly. That bypasses everything the own-agents limit flow handles. The flow already exists as the ProfileScreen composable: it obtains PriroLixViewModel from the ViewModelStoreOwner through GigaAppInternalApi's viewModelsFactory, and LimitsPanel reacts to viewState by calling onViewState with the callback it receives. So I'm moving CreateAgentButton and ProfileScreen into the app.ui6 package, and the button's label now uses textSecondary and textXsMedium. In the bar I call app.ui6.ProfileScreen(ButtonStyle.Animated, onCreateAgentClick, Modifier.weight(1f)), so the ViewModel decides when onCreateAgentClick actually fires.

Modifier.weight(1f) keeps the panel's width in line with the other tabs inside the NavigationBar's row. ProfileScreen falls back to a default state in inspection mode, so previews still render. Tests should pin down three things: at the limit, a click shows the toast and does not navigate; with a stored draft, the confirm/discard dialog appears first; and with own agents off, no button appears.